When two address-choosing screens are open, or one is closed while another is still live, closing one makes the other ignore its own POI results. Leaving the screen also leaves suggestion searching running. Each screen should drop late results only for itself, and it should release all of its search resources when it goes away.

Right now mIsStop in ChooseAddressView is a public static boolean, so the flag is shared by every instance. initView clears it and onDestroy sets it. If an older screen is destroyed after a newer one has initialized, the newer screen's POI callbacks see true and throw away valid results. A late result can also arrive on a closed screen after a newer instance has reset the flag to false, and then it finishes or toasts over that closed screen. Making the field an instance member ties the flag to its own lifecycle. PoiListView and ParkListView have the same static pattern and get the same fix. Because the field is public, anything reading it as ChooseAddressView.mIsStop still needs a look.

onDestroy destroys mPoiSearch but never mSuggestionSearch, so I add a matching null-checked destroy. A test should cover two overlapping instances, where destroying the first does not suppress the second's results.